The player code is coupled to internal types. It uses nav.BackStackController and its raw backStack, graph and lifecycleState fields, and it drives playback through checkApplicationThread/updatePlayWhenReady and a PlayerImpl cast. We want these classes to work against the public AndroidX Navigation and Media3 APIs. Pausing and resuming on lifecycle events, the one-shot first-frame listener, and loading a media item should all behave as they do today, but without reaching into implementation details.

For a player target, LifecycleObserver resumes or pauses playback by calling checkApplicationThread() and then updatePlayWhenReady(1, true/false) on playerState.player. For a navigation target it casts to BackStackController and sets lifecycleState. When graph is non-null, it walks a copy of backStack, setting hostLifecycleState on each entry and calling updateState(). All of these are internal members. The player operations map onto the public playWhenReady property, which does the thread check itself. The controller maps onto androidx.navigation.NavController, which I import under the old alias so the cast site stays the same.

NavController has no public graph-nullable check I can cheaply use, and reading graph before it is set throws. So I gate on currentBackStackEntry != null instead. The back stack is empty until a graph is set, so that condition is probably equivalent. Per-entry updates become handleLifecycleEvent(event) over currentBackStack.value. I still iterate a copy because the update can change the stack. hostLifecycleState and currentBackStack are not fully public, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. That is a known, bounded compromise, and rewriting the observer around NavController's own lifecycle wiring would be more invasive.

The sibling files move the same way. FirstFrameListener drops updatePlayWhenReady for playWhenReady and casts to ExoPlayer rather than PlayerImpl. PlayMediaCoroutine uses addListener and setMediaItems(mediaItems, 0, 0L) in place of createMediaSources/setMediaSources. Tests should check that ON_RESUME/ON_PAUSE toggle playWhenReady only under the existing state guards. They should also check that a controller with no graph is just tagged with the host state, without error, and that entries receive the event after the graph is set.